The snapshot view listener uses field and parameter names that do not match what they hold. The field holding a GuiListenerRegistry is called guiListener, although the class itself implements GuiListener. The SnapshotProgressHandler is stored as progressController, next to a real savingController. The delay argument of saveSnapshotDelayed is called timer, although it is a count of seconds and the method also creates a java.util.Timer. This makes the code misleading to read and maintain. Rename these so each name says what it holds, with no change in behaviour and no change to public signatures beyond parameter names.

Right now SnapshotViewListener keeps a GuiListenerRegistry in a field named guiListener. The class implements GuiListener itself, so a line such as guiListener.addGuiListener(this) reads as if a listener were adding itself to another listener. In fact it registers with a registry built in the constructor as a GuiListenerRegistryImpl. The same field is used in saveSnapshot to register, and in handleFailure and the event handler to remove the registration.

The progress handler has a similar problem. The constructor takes a parameter called progressHandler and assigns it to a field named progressController. That field then sits beside savingController, which really is a SnapshotSavingController. Anyone reading progressController.show(), getWindow(), updateCancelState(), start(), positionWindow() or complete() might think it is a second controller type. It is not: it is the SnapshotProgressHandler that was passed in. I plan to rename the field to progressHandler, to match both its type and the constructor parameter. The assignment then becomes this.progressHandler = progressHandler, so I need to keep the this. qualifier there. Without it, the line would assign the parameter to itself and leave the field null.

The third name is timer in saveSnapshotDelayed and scheduleDelayedTask. The Javadoc already says it is a delay in seconds. scheduleDelayedTask also creates a local java.util.Timer named t, so an int called timer next to a Timer object is confusing. Renaming it delaySeconds puts the unit in the name, and delaySeconds*1000 then reads plainly as a conversion to milliseconds. I will update both @param tags so the Javadoc matches.

I considered smaller fixes, such as only adding comments, or renaming progressController to something like progressView. Comments do not help at the places where the fields are used. A name that differs from the constructor parameter keeps the same mismatch I am trying to remove. Matching the type names (guiListenerRegistry, progressHandler) is the most predictable choice. The parameter rename on an @Override method does not change its signature, so any code calling saveSnapshotDelayed through SnapshotViewCallback is unaffected. Parameter names in the interface declaration may still say timer. That is worth a look, but it does not need to change for this to compile.

All the renamed members are private, except that savingController has package visibility and I am leaving it alone. So no other class can depend on the old names through this file. I am also tidying a similar unclear name in ObserverManager.dispatchEvent, where localIterator becomes iterator. That loop still copies listeners into a new ArrayList before iterating, so it behaves exactly as before. Everything else stays in place: the LOG_MESSAGES table, the order in which events are dispatched, and the DelayedTask scheduling.

Because this is purely a rename, a test only needs to confirm that behaviour is unchanged. saveSnapshot should still register the listener with the registry, show and start the progress handler, and dispatch a TYPE_DATA event with TRUE. On a MalformedURLException the listener should be deregistered. A SUCCESS event should call complete() on the progress handler. For saveSnapshotDelayed, the scheduled task should run after the given number of seconds multiplied by 1000 milliseconds. The most useful single check is that the constructor really stores the passed-in handler, which guards against the self-assignment mistake.